The app's data-binding mapper classes still extend a base class imported from an unclear `d2.l` package rather than the standard `androidx.databinding` one. Because of this, they do not compile against the real library. They need to build and link against the standard data-binding API, including its abstract lookup methods.

Today `DataBinderMapperImpl` imports `DataBinderMapper` and `DataBindingComponent` from `d2.l`. Its lookup method throws "view must have a tag" when the layout id maps to a positive entry in `layoutIds` and the first view has no tag, and otherwise returns null. The binding classes it returns are moving to `androidx.databinding`: they take a `DataBindingComponent` and use `invalidateAll`, `executeBindings` and `getValue` in place of the short names. So this mapper has to extend the androidx `DataBinderMapper` too. That base class declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract, so switching the imports alone will not compile.

I could generate full tag-to-layout and BR-name tables. However, I believe nothing in the app binds by tag or asks for BR names, so I'll have `getLayoutId` return 0 and `convertBrIdToString` return null, with a comment explaining why. I still need to confirm that no caller depends on these lookups. The other mapper implementation needs the same two overrides. A test should check that inflating each layout still returns its binding class, and that the tag check still throws.